The launchable DeviceNameLoader wrapper does not run the actual device-name load when launched. Inside its invoke, the call by name reaches the wrapper class itself, not the same-named loader function. Launching it should run the real loader with the given context and states.

Today invoke calls DeviceNameLoader(context, nameState, loadingState) from inside the class of that same name. There, the class name wins, so the call points back at the wrapper's own constructor rather than the loader function in app.pdf2. That constructor also takes a trailing continuation slot, so a three-argument call probably does not even match it. In any case, the real work never runs. Renaming either side is off the table: the class keeps its name for its Java callers, and the function name is probably relied on elsewhere. An import alias, such as bringing app.pdf2.DeviceNameLoader in as loadDeviceName, gives the call a name that is not shadowed by the class. With three arguments, it should land on the function overload.

PdfCompressJob has the same self-reference problem in its invoke, so it gets the same aliasing treatment, as runPdfCompressJob. The casts of the state holders stay as they are. The doc comment's wording about clearing a cache is unclear for a name loader, and I leave it alone. A test should launch the wrapper in a coroutine and check that the real loader ran, for example that nameState and loadingState change as the loader sets them, rather than only that a new wrapper object was built.